The comments in NutritionistMakePlanTest label its scenarios with cryptic screen codes (N31, N32, N33, N35). These mean nothing to someone reading the test without the design document. The comments should describe each scenario in plain words so the tests explain themselves.

The class Javadoc of NutritionistMakePlanTest lists its scenarios as N35, N31, N32 and N33, each followed by a short description. The Javadoc on latestWeighingOfStudentWithoutPlan starts with "N35 tab 1". These codes are probably internal screen identifiers, and a reader who doesn't know the mapping gets nothing from them. The prose after each code already says what matters, so I can drop the codes and keep that prose. Where a code carries meaning, I spell it out: "N35 tab 1" becomes "the first tab of a student without a plan".

This touches only comments, so test behaviour stays the same and no new test is needed. Other tests in the project may use the same N-codes in their comments. They probably need the same cleanup for consistency, and I still need to look at them. I leave method names alone, since latestWeighingOfStudentWithoutPlan is already descriptive.